The settings page opened through the fragment factory is now the More page, not the old settings screen. The root frame's edition-picker check still expects the old settings screen at its base, so the edition picker no longer shows where it should. The check needs to match the current page.

Right now `isEditionPickerProvided()` in `RootFragment` returns true only when `editionPickerAvailable` is set and `getRootFragment()` is a `SettingsFragment`. The factory's `newSettingsFragmentInstance` is moving to return `MorePageFragment.newInstance(hasBackButton, isNewsCloseClicked)`. Once it does, the base of a settings frame is a `MorePageFragment`, and the `instanceof SettingsFragment` check never matches. The edition picker would then be silently withheld. The smallest fix that keeps the intent stated in the comment is to test for `MorePageFragment` instead and drop the `SettingsFragment` import.

I am not keeping both types in the check, because `SettingsFragment` would no longer be built as a frame root through the factory. This file already imports `MorePageFragment`, so I must make sure it is imported only once after the edit. Other callers that test for `SettingsFragment` probably need a look too. A test should pin down that a frame rooted in the factory's settings instance reports the edition picker when the flag is set, and does not when the flag is clear.